When a playlist fails to load, the playlist manager never reports an error state. Callers keep seeing a stale or leftover status. Separately, when a playlist finishes expanding, the audio service is handed the current playlist rather than the playlist that was just expanded.

In the load path, the code checks the loader's result and sets the status to a fresh-or-STALE value in one branch. If the loader reports a failure, nothing happens: no status is set, and only a FileNotFoundException maps to NOT_FOUND. I want a trailing else-if on loader.hasError() that sets PlaylistStatus.ERROR_LOADING, so a failed load becomes visible to anything watching the status. The added branch only runs when the earlier condition is false, so the existing success branches keep priority. That ordering is worth a test: a loader with an error produces ERROR_LOADING, and a successful load still produces the same statuses as before.

In the expansion handler, status becomes EXPANDED and then AudioService.onPlaylistExpanded receives currentPlaylist. The local playlist is the one that was just expanded and is already known to be non-null there. currentPlaylist may refer to a different or older instance, so I pass playlist instead. A test should confirm the audio service receives the expanded object itself.